The map view manager that plays back a vehicle track on a Baidu map is hard to read and maintain. The marker-click handler uses cryptic local names, adds empty strings for no purpose and copies values into extra final locals. The start/pause handling spells out simple boolean toggles in roundabout ways, and annotations and calls carry needless qualifiers and parentheses. I want this file tidied so it reads clearly, with no change to behaviour: playback control, marker popups and their text and placement must work exactly as they do now.

The start command flips `isStart` and then sets `isStop` through an if/else: false when `isStart` is true, true otherwise. That is just `isStop = !isStart`. The stop command, case 11, writes `isStop ? false : true`, which is `!isStop`. Both then call `moveLooper()`. I'll write them as plain negations. The state after each command stays the same, and the comments about the loop parking the marker on the second-to-last point still hold, so they stay.

The marker-click listener is where readability suffers most. It reads the bundle key into `d`, the popup position into `po` and the pixel y offset into `mar`, and the current-point branch uses `addre`. I'll rename these to `key`, `position`, `yOffset` and `address`, so the branch conditions and the `InfoWindow` constructor call explain themselves. The start and end branches build text as `"" + String.valueOf(...)`. The empty-string prefix adds nothing, because `String.valueOf` already returns a String and gives "null" for a null value either way. Dropping it keeps the text identical. The values 1, 100, -120 and -25 and the multi-line current-point text stay exactly as they are.

The handler also copies `po` and `mar` into `final` locals `llNew` and `marN` before building the `InfoWindow`. Those copies look like they were meant for capture by the anonymous `OnInfoWindowClickListener`, but its `onInfoWindowClick` body is empty and the values are only used outside it, in the constructor call. So the copies are dead weight, and I can pass `position` and `yOffset` directly. I considered turning the if/else on the key into a switch, or pulling popup building into its own method. Either one reshapes the logic more than a tidy-up should, and the three branches read fine once the names are clear. I'm also keeping the no-op listener, because the `InfoWindow` constructor I'm calling takes one.

The smaller items are mechanical. `setData` and `sendEvent` use the fully qualified `@javax.annotation.Nullable`; I'll shorten both to `@Nullable`. That only compiles if the file already imports a `Nullable` annotation, and it has to be one the React prop processing tolerates, probably `javax.annotation.Nullable` or the androidx one. I still need to check the imports before relying on the short form, since I'm not touching the import block here. The `this.zoomImg(...)` calls for the stop icon become plain `zoomImg(...)`, which resolves to the same method. The double parentheses around the `isYReverse` and `isXReverse` comparisons go; the comparisons keep their strict greater-than.

The edge cases are about keeping behaviour exactly the same. If `_startPoint`, `_endPoint` or `_currentPoint` lack an address, title or coordinates, the `(double)` casts still throw or the text still reads "null", just as before. I'm not fixing that here. Toggle order matters too. `isStart` is flipped first and `isStop` is derived from the new value, and that order is kept.

Nothing is testable beyond showing the behaviour has not moved. A test should send the start command twice and check that `isStart`/`isStop` go true/false, then false/true. It should send the stop command and check that only `isStop` flips. For popups, it should tap markers whose bundle key is 1, 100 and 50, and check that the text is the start address, the end title, and the "位置：…\n速度：…km/h" string respectively, with y offsets of -120, -120 and -25 at the matching coordinates.